In the unbind-devices screen binding, the field for the grid verification-code input is named etCode and the device list is named listview. These names are unclear and inconsistently cased. The fields should be named for what they hold, so that screen code reads clearly and matches the other renamed bindings.

ActivityUnbindDevicesBinding stores its views in public final fields that its constructor assigns. The GridPasswordView sits in etCode, a name that suggests an EditText, even though the view is a grid widget that wraps a hidden input. The RecyclerView sits in listview, which is lowercase and breaks camel case. I'm renaming them to passwordView and listView. I'm also renaming the matching constructor parameters so that each parameter still maps to its field. codeTitle, unbindButton and the event handler stay as they are. The other binding classes get the same treatment: editText and recyclerView, btnSearch, tvTime and tvStatus.

These fields are public, so every reference to etCode or listview breaks at compile time. That is useful, because the compiler finds each caller for me. The generated implementation subclass passes views to this constructor. I need to check that it passes them in the same order, since the argument positions must stay fixed. The layout ids or names that produce these fields probably need to match as well. A compile of the unbind screen, plus a check that the password and list views are non-null after inflation, covers it.